The order view model that handles simple order details, task completion and "complete all tasks" refers to the lifecycle classes by the unclear single-letter names k and l. That makes the code hard to read and review. It probably also does not build cleanly against the normal lifecycle library. The code should use the standard MutableLiveData and Observer types from android.arch.lifecycle, so the module reads and compiles like ordinary Android code. Behaviour must stay exactly as it is now. The same cleanup is going on in the related view models and repositories.

Today this view model imports android.arch.lifecycle.k and android.arch.lifecycle.l and uses them throughout. getSimpleOrderDetails and completeAllTask fall back to a fresh k when the repository hands back null, so callers always get something to observe. The completion method builds a k holder, returns it at once and fills it later. It fills it from anonymous l callbacks registered with observeForever. One path covers the upload: the attachment upload, then completeTaskOrder with the server-returned attachment records. The other path calls completeTaskOrder with null attachments. From the way they are used, k is the mutable live data holder (it has setValue) and l is the observer (it has onChanged). Neither name says that, and I doubt they resolve against the published lifecycle artifact.

The fix is to use the real names: MutableLiveData wherever k appears, and Observer wherever l appears, in the imports and at every use. I will not add a wrapper or a local alias. The rest of the code already calls setValue, onChanged and observeForever, which are the standard API of those classes, so a direct rename is the smallest change that makes the code readable. I also keep the declared types as they are. The null fallbacks stay typed as LiveData and are only constructed as MutableLiveData. The completion holder stays a MutableLiveData local that is returned as LiveData.

I need to keep the semantics identical. The fallback instances still never get a value. The completion holder still gets whatever completeTaskOrder delivers, null included. The nested observeForever registrations stay as they are. This is a naming change, not a lifecycle rework. The base class, OrderActionBaseVM, gets the same treatment for its fields and for the callback in its default service type lookup. The repositories get it as well: PersonInfoRepository casts to the holder type inside onSuccess, and PrecursorOrderRepository exposes the holder type in its public return types. Related single-letter Gson and OkHttp references in those files become Gson, LinkedTreeMap, RequestBody and MediaType. Any other caller still using k or l will need a look.

A test should pin down three things. First, getSimpleOrderDetails and completeAllTask return a non-null LiveData when the repository returns null. Second, the no-attachment completion path forwards completeTaskOrder's result into the returned holder. Third, the attachment path calls completeTaskOrder only after the upload observer fires. Passing the build against the stock lifecycle library is the main check.